The chess play room no longer fits the rest of the client. The shared board types (board events and squares) now live in the common protocol packages, and the play-room base class, GUI helpers, sound helper and chess board dimensions have been renamed. The other rooms (Connect4, Sudoku, Pool) are being moved over in the same change, so chess has to follow. Once it uses the shared square type, clicking or dragging a piece must still pick the right square and send the right move. Seat colours and game-over messages must behave as before.

The chess room still uses the old layout. It imports `BoardEvent` and `Square` from the old shared board common model package. It overrides `newOutgoingMessage` and `onPageChanged` from `AbstractPlayRoom`, gets images through `gui.getImage` and sounds through `applySettings(form)`, builds the board with `gui.addImageFit` and `setDragController`, and finds the drawing area with `form.getComponent`. From the chess model it reads `BoardDimensions.WIDTH`/`HEIGHT`, `BoardDimensions.PlayerSide` and `GameOverEvent.getResult`. The move is sent through `parentForm` and `owner`. The sibling rooms are moving to `getAdSection`, `getSeatColor`, `loadImage`, `getSoundHelper`, `createImageFitControl`, `setMouseListener` and `findComponent`, and `BoardEvent` now sits in the protocol's shared package. Chess has to use the same names or the base class and GUI will not line up with it.

Most of this is a rename, and I keep the behaviour the same. The seat-colour override keeps its contract: it returns null when the form is gone, returns black until `loadGame` has stored "PLAYERS_COLORS", and after that looks the colour up by page index. `toPlayerColor` takes the piece-colour enum from `BoardDimensions`, still maps null to black, and still throws on anything other than white or black. The loop in the game-state handler that fills the colour array uses the same enum. The game-over switch reads the reason instead of the result, but the case labels, such as `MATE_WHITE_WIN` and `MATE_BLACK_WIN`, stay. The move send still casts to `ChessMessageHandler`, but now through the base class's `callback` and `player` fields.

The sound calls need care. In `onFormCreated` the old call played the pawn sound, and in `playMove` the move sound was queued. With the new helper, I use `trackScreen` in the first and `trackEvent` in the second. Those names are an odd fit for sound, but they match what the sibling rooms use, so I follow them and do not invent a chess-only path.

The part that can go wrong without any compile error is coordinates. Chess now reads squares through the protocol's `Square`, and its X/Y is probably transposed relative to the board's drag-controller grid. Every place that matches a grid coordinate against a square must swap: the pressed-square filter, the release target check, the click deselect on the first half-move's origin, the click-selection filter, and the click-to-destination check. If I miss one, a piece gets highlighted on one square and moved from another. The swap has to go the same way everywhere: a square's Y is compared with the grid's x, and its X with the grid's y. One related point needs checking: the board is built with `BoardDimensions.width` as columns and `height` as rows, so I should confirm the drag controller's x really is the axis the new square calls Y. I could also transpose inside the drag controller instead. But that controller is shared with Connect4, where `getX`/`getY` line up directly with column and row, so the swap belongs here in chess.

Beyond this file, the board model, `ChessMessageHandler` and the chess protocol classes must already expose the renamed members, the new dimension fields and the piece-colour enum. Those still need a look, along with the rest of the chess client, for any leftover uses of the old square package.

A test should press and release a piece on a non-symmetric square, where x differs from y, for each input path (drag and click). It should check that the sent move's from and to squares match what was clicked. It should also check that clicking the selected piece again closes the selection. Finally, it should check seat colours before and after the game is loaded, and the checkmate message for both mate results.